The value provider hangs forever when it gets an angle range with a zero end and no negative values, such as 0 to 10. Such ranges should return 0 right away, like all-positive ranges, while ranges with a negative end still produce a negative angle.

Right now the lambda casts `source` to an `IntRange` and enters its draw loop when `start <= 0` or `getLast() <= 0`. The loop keeps calling `ScratchCardAngles.randomAngle` until the angle is negative. The existing comment even admits that the loop never ends if the range holds no negative value. A zero bound passes the check, so 0..10 or 0..0 spins forever. The fix is to make both comparisons strict (`< 0`). For a normal range where first ≤ last, a negative end means the range really does contain a negative value, so the loop can finish. Non-negative ranges fall through to the 0 result.

I'm keeping the check on both ends rather than adding a separate guard. Empty ranges, where first > last and last is negative, probably still need a look. Tests should cover three cases: 0..10 and 0..0 return 0 without hanging, and -10..0 returns a negative angle.